Several implementations of the login callback give its arguments names that don't match what they carry. Here the third argument, which holds the error code, is called `error`, and the fourth, a message, is called `errorCode`. I want every implementation to use the same accurate names, so nobody checks the wrong argument by mistake.

In `BaseCouponListFragmentV2`, `onLoginResult` takes `(result, statusCode, error, errorCode, member)`. It decides `changePassword` by checking that `error`, the third argument, is non-empty and equals "1015" ignoring case. That third slot is the login error code, so the check is correct, but the names point the wrong way. A later reader could easily "fix" it to test `errorCode` and break the change-password redirect. The second argument is the request code, not a status code. Other implementations are just as muddled, with names like `nsmr`/`s`, `message`/`username` and `fingerprint`. I will rename them all to `requestCode` (or the existing `requestId`), `errorCode` and `message`. I am not moving the check to the fourth argument, because that would change behaviour.

Java binds arguments by position, so renaming changes nothing at runtime. Case 0, case 1 calling `redirectToLogin(Config.primaryRequestCode, 152, changePassword)`, and ignoring other results all stay as they are. I still need to confirm that the `ILoginCallback` declaration and the callers of `LoginHelper` really pass the error code third and the message fourth. A test should check that result 1 with "1015" as the third argument gives `changePassword` true, that a differently cased value also counts, and that an empty or different value gives false.